When a chart is loaded on the event dispatch thread with the econometric data privilege on, the Ticker Intelligence button never appears in the chart's menu. It only shows up when the chart gets built through a queued invokeLater. A privileged user should get the button however the load is scheduled, because a page's LoadChart call runs on the event thread.

TickerPlantChartApplet has three chart-loading paths. Each one checks SwingUtilities.isEventDispatchThread() and then either calls initChart directly or queues it with invokeLater. Only the queued branch sets m_objMainFrameClass.m_bEconometricDataPrivilege before initChart, and its comments say so outright. The direct branch calls initChart with the flag still at whatever it held before, so the menu built during init probably skips Ticker Intelligence. The fix is to make the direct branch in all three load methods assign the privilege just before initChart, the same way the queued branch does, and to change the comments that say it is applied only in the queued branch. I'd rather not set the flag once before the thread check, because keeping the assignment next to initChart in each branch keeps the branches symmetric. It also matches the ordering the queued branch already depends on.

A test in AppletHostsTest should load a chart through TickerPlantChartAppletHost.loadChart, which runs on the event thread with the privilege on. It should then pull the TGraph out of the content pane, collect the action commands of the AbstractButtons in m_objMenuPanel, and assert that "Ticker Intelligence" is among them. The failure message should print the whole list.